Several fields and locals in the main editing screen, and in the classes that share its state, have names that don't match what they hold. The view's measured width sits in a field called strokeCount, its height in stageWidth, and the canvas rotation angle in zoomScale. The seek-bar values are called "default" though they hold the user's current choice. The magnifier is called touchController. Locals named i, j, r, ppp and intnt hide what they are. This makes the drawing, blur and scaling code hard to follow and easy to misuse. The names should say what each value is, and nothing should behave differently.

Reading the code, the worst names are the three shared fields that DrawingView writes and reads. In onMeasure it stores mainActivity.imageWidth into strokeCount and imageHeight into stageWidth, then passes both to setMeasuredDimension. In onDraw it rotates the canvas by zoomScale about strokeCount >> 1 and stageWidth >> 1. So the fields are really the view width, the view height and a rotation in degrees. The comment in onDraw has to explain this, which shows the names work against the reader. I'll rename them viewWidth, viewHeight and rotationDegrees, and shorten that comment, since the names now carry the meaning.

The seek-bar fields come next. defaultBrushSize and defaultblurRadius begin at 6 and 10, but SizeSeekListener and RadiusSeekListener overwrite them on every progress change. The listeners then apply them in onStopTrackingTouch through setBrushSize and blurWithProgress. They hold the current selection, not a default, so selectedBrushSize and selectedBlurRadius fit better. The radius listener still stores 5 for any progress below 5. touchController is built as a MagnifierView and its target is set to editImageLayout, so magnifierView is the honest name.

Inside fitToScreen, r is the gcd and deviceHeight/deviceWidth are the reduced aspect ratio, not device sizes. ppp is the multiplier that grows in steps of 0.2 until one side passes the screen. I'll rename them gcd, ratioHeight, ratioWidth and multiplier, and fix the doc comment's worked example, which mentions ppp. In the save path, intnt becomes intent. The extra key "galaryImage" stays spelled as it is, because ShareActivity reads that exact string.

The blur code in DrawingView (two places) and BlurTask uses i for the longer side and j for a height that is read only once. I'll fold j into its single comparison and call the result maxSide. I considered replacing each block with Math.max or a shared helper, which the repetition suggests. But I want this to be a pure rename with no possible behavior change. In BlurTask's else branch, the comparison uses displayBitmap's height against blurredBitmap's width, not blurredBitmap's own height. A helper would quietly change that. I'm keeping the expression exactly as written and leaving that comparison for a separate look.

What else has to change: every reference to the renamed fields outside this class. That means DrawingView (onMeasure, onDraw), SizeSeekListener and RadiusSeekListener. All of them touch the fields directly because they're package-private. I should also search the project for any other reader of strokeCount, stageWidth, zoomScale, touchController or the old seek fields, such as layout code or another listener. Otherwise the build breaks. Names that aren't misleading, like blurRadius, imageWidth and the static bitmaps, stay as they are.

There's no new behavior to test, so the value is in showing nothing moved. A check on fitToScreen should still give about 1081x1322 for an 810x1080 bitmap on a 1080x1920 screen. The rotation should still pivot at the center of the measured size, for example (400,300) for 800x600. Radius progress below 5 should still store 5, and the brush size should still be applied only on release. Beyond that, the compiler catching every stale reference is the main safety net.